The parameters of DayStats.newDay are misleading. It is called `nwalk` and `nwalkdur`, yet callers must pass the total step count and total duration, running included. That invites callers to pass walk-only figures and silently get negative or wrong walk stats. The names should say what the method expects.

Today newDay takes `nwalk` and `nwalkdur`, but it treats them as totals. It computes walkSteps as `nwalk - nrun` and walkDuration as `nwalkdur - nrundur`. A comment already has to explain that `nwalk` includes running, with the 1200 total and 300 run example. That comment signals the name itself is wrong. Anyone reading only the signature would pass walk-only counts, and the run portion would then be subtracted twice.

I could instead change the semantics so callers pass walk-only values. That would mean touching every caller's arithmetic and risking regressions. Renaming to `totalSteps` and `totalDuration` keeps behaviour identical, and the comment gets shorter. Since it is a pure rename, no logic changes. The null-date guard, the dayId calculation and the distance fields stay as they are.

I should still check the callers and any doc references to the old names, probably in other files. A test should pin that 1200 total steps with 300 run steps yields 900 walkSteps and 300 runSteps, and that durations split the same way.